The home screen's store list never loads more stores as the user scrolls. It asks once for a large first batch and stops, so a city with many stores shows only part of them. The list should show 30 stores at first and add the next ones as the user drags to the end. Each store should appear exactly once, and a refresh should return to the first 30.

The fragment already tracks `mPage` and passes `mPage * 30` as the offset to `mPresenter.fetchStores`. But both the first fetch and the sort-type change ask for 60 rows, and nothing on the `recyclerView` reacts to scrolling. The offset steps by 30 while the size is 60. So as soon as a second page is requested, rows 30–59 would come back a second time and be appended twice. I'm setting the size to 30 in both calls so the pages line up with the offset. Then I'm attaching a `RecyclerViewLoadMoreListener` built from the existing `layoutManager`, with the fragment as the callback and 0 as the last argument. Reusing that existing listener keeps the home list paging the same way as the other paged lists, instead of writing a scroll check by hand.

I still need to check that the fragment implements the listener's callback, and that the callback bumps `mPage` and appends rather than replaces. I also need to check that pull-to-refresh resets `mPage` to 0 so it shows the first 30 again. The sort-type change already resets `mPage`. A test should seed 43 stores in one city and expect 30 rows plus the two header rows. After a drag to the end it should expect all 43, each once, and after a refresh 30 again.